The history-version tests for the model contract list and form fake the lookup step. They read the lookup's parameter from the caller's shown forms, then call every plugin's closedCallBack with a hand-built selection. That skips the real lookup form and the return path, so a broken round trip could still pass. The tests should open the lookup as a real child form, pick a row in it the way a user would, and check which version the caller opens.

Today the list test runs "showhistoryversion", takes the ListShowParameter from list.getShownForms().get(0), and checks isLookUp. It then builds a ListSelectedRowCollection holding main's pk. It pushes a ClosedCallBackEvent with the "selectHistoryVersion" key straight into each plugin through list.each. The comment admits the shortcut: the lookup list sits behind the gate, so only its parameter is checked. None of this tests that the host opens a real lookup child, or that a choice made in it returns under the right action id with the right rows. The sibling plugin test does the same against a view, and it should change the same way.

I want the lookup reached as a FormView via list.getChildren().get(0), with its parameter taken from getFormShowParameter(). The selection should go through Driver.pick(lookup, main.getPkValue()), which probably closes the child and sends the pick back through the normal callback. That depends on the host's child tracking and the pick support in Driver. I still need to check those in the host code, including that the caller's shown-forms list still has the lookup at index 0 so the opened bill is at index 1. Once the hand-built selection is gone, the imports for ListSelectedRowCollection and ClosedCallBackEvent are no longer needed. The test should still pin down that the lookup lists exactly main and v2, and that picking main opens a form whose pkId is main's.